Tests in WatchTest open an audience room through a static ActivityController and never close it. The live room's socket can keep acting during later tests and make them flaky or wrong. Each test should leave no room open once it ends.

The static helper room(Intent) builds a HnAudienceActivity with Robolectric.buildActivity(...).setup() and keeps the controller in the static field room. Nothing tears that activity down. Because the field is static and the activity stays alive, whatever socket or connection the room opened probably keeps running into the next test and can deliver events that leak across test boundaries. The fix is a JUnit @After method in WatchTest that drives the controller through pause, stop and destroy, then clears the field.

I need to guard the edge cases. A test may never open a room, so room can be null. A test may already destroy the activity itself, so I check room.get().isDestroyed() before running the lifecycle, which avoids destroying it twice. Nulling the field either way keeps a stale controller from being seen by the next test. It is worth a look whether AppTest declares its own @After methods. JUnit 4 runs a subclass's @After methods before the superclass's, so this teardown would run ahead of any cleanup AppTest does.